When the search service is down, calling the client's index rebuild finishes quietly as if it had worked, so callers can't tell the rebuild never happened. A failed rebuild should be reported to the caller as an error. A query made while the service is down should still return null.

The existing test stops SearchService and checks only that client.query returns null. The rebuild path, client.index(), is never exercised against a down service. From the reported behaviour it probably catches the remote failure and drops it, the same way query does. That fallback makes sense for a query, since null just means no results. It is wrong for a rebuild, because a caller who triggers one needs to know it didn't run.

I'll leave query's null fallback as it is and change only index so the HessianRuntimeException reaches the caller, probably by removing whatever swallows it in the client. The catch is in code I still need to find. The test, renamed to cover both cases, stops the service and asserts that query gives null. It then calls index and fails with a message if no HessianRuntimeException is thrown. The service is restarted in a finally block so later tests still have it running.